Several live-stream classes sit in temporary packages with a "2" suffix. These are the three channel and category fragments and the TV watching-time module. Code that consumes them, such as the dependency module list in this file and the injector declarations, has to import from those odd paths. The classes should live under their normal package names (categories, di, sync) so the structure reads cleanly and nobody has to remember which copy is the real one.

This file imports TVWatchingTimeModule from tvwatchinghours.di2, and LiveStreamChannelsFragment, LiveStreamChannelsMainFragment and LiveStreamCategoriesFragment from livestream.categories2. These are the names the module wiring uses today. The classes are being moved so they declare net.brisator.tooliprime.livestream.categories and net.brisator.toolidependency.livestream.player.tvwatchinghours.di. Once that happens the old imports no longer resolve, and this file stops compiling. The fix here is only to point those four imports at the new packages. The class names stay the same, so nothing that references them below the imports needs to change.

I could keep the "2" packages and add aliases, but that leaves the confusing split in place, so a plain rename of the import paths is better. Other consumers need the same treatment. That includes the injector declaration files in livestream.providers.stream and the activity that imports LiveStreamChannelsMainFragment. That activity also moves ChannelsSyncManager from channels.sync2 to channels.sync. I still need to search the whole project for any leftover categories2, di2 or sync2 references, including XML layouts or navigation files that name fragments by their full class path. The main check is a clean build. After that, a quick run that opens the channels screen and search mode shows whether Dagger injection still reaches the moved fragments.